UserTermsViewModel and several other ViewModels expose their term and flag data through a holder from app.core whose name is unclear (fh2), and some use ObservableData. The ViewModels should expose standard lifecycle-aware Android observable data instead, so screens can observe them in the usual way and the codebase is consistent.

Today UserTermsViewModel keeps the loaded term in a private termsSubject built with fh2<Term>() from app.core, and getTermSubject() returns that same fh2 type. The name says nothing about what the type does. The same pattern shows up in the promo-code, EasyCar, LGPD, custom-term, term-detail and FATCA ViewModels, and ObservableData appears in the auto-investment and first-access ones. I want all of them on androidx.lifecycle's MutableLiveData, so observers get lifecycle handling and the holder is one everyone recognises. I could wrap or alias the existing types instead, but that keeps the unclear name around, so I would rather replace them outright.

In this file the change is small. I import MutableLiveData, drop the fh2 import, and change both the field's constructor and getTermSubject()'s return type. Callers probably observe through getTermSubject(), so the fragment code that subscribes needs a look to confirm it uses a LifecycleOwner the LiveData way. Whatever loadTerms() does to publish a value (setValue versus postValue on the scheduler thread) also needs checking. Some sibling files import BaseViewModel and others from a core package instead of app.core, and those imports get fixed to app.core alongside. A test should check that a successful load delivers the Term to an observer of getTermSubject().